The combat and reward code in PlayerStats uses names that do not say what they do, and that makes the HUD and the rules tests hard to read. The method the HUD calls for a spell hit is named like a general damage formula. The one for a sword strike is named after the critical case. The one that hurts the hero is named after armour. Fields such as score, counts, slotTable and levelTable actually hold gold, skill experience, item prices and item values. I want every caller, the HUD included, to use names that match the meaning, with game behaviour unchanged.

In GameHud's per-enemy effect update, three PlayerStats methods feed the floating damage numbers. When an enemy is struck by a spell, computeDamage((short) 0, (short) i) fills slot 5 of whichever of the three effect lanes is free: effectPhases rows 2, 3 and 4, first the idle ones, then any whose phase is past 6. On the "damage hit" branch, critHit fills the same slot. If pendingBuff is set, it also marks slot 6 and clears the flag, but only when the hit lands in an idle lane. On the damageNumberPhases branch, applyArmor fills slot 4, and that is the damage the monster does to the hero.

The logic is fine. The trouble is the names. The tests show critHit is the ordinary sword strike: it can crit and set pendingBuff, does at least 1, and lowers health[0][4]. applyArmor takes slotDistances into account, lowers hp, and leaves at least 1. computeDamage uses spellType-1 as an index into damageScales and returns 0 when there is no spell or when the spell falls below the defence. So these become spellHit, swordHit and hitHero. The fields get the same treatment. score starts from GameScreen2.savedGold, so it becomes gold. counts becomes skillExp, slotDistances becomes monsterAttack, slotTable becomes itemPrices, levelTable becomes itemValues, distances becomes attackTiers, rewardSteps becomes healthTiers, levelLimits becomes expRewards, and useSlot becomes pickUpDrop.

I could keep the old methods as thin aliases that forward to the new ones. That leaves two names for each operation, and readers would still meet the misleading one. A plain rename is better because the compiler then flags every caller I have missed. Aliasing is no help for the fields anyway, since they are public and are read and written directly from outside, for example by the records and store tests.

The edits in GameHud are mechanical: six call sites on the spell branch, three on the sword branch and one on the hero branch. The arguments stay the same, the lane-selection order stays the same, and the pendingBuff handling is untouched. Beyond GameHud, every other reference to the old names needs updating. That includes RulesTest, EmptyStoreJobsTest and RecordsJobsTest, the comment in the PlayerStats constructor that says damageScales is "indexed by spellType-1 in computeDamage", and the javadoc about row 0 of health, defense and slotDistances. Other game classes, probably GameScreen2 and the save and load code, may touch score or counts and need a look. Any string-based or reflective access would slip past the compiler, so I should search the project for the old names as text.

There are no new edge cases, because behaviour does not change. I still need to keep the shared enemyLevel argument at 0 everywhere, since only row 0 of health, defense and monsterAttack is allocated. I should also make sure the rename does not quietly change any short cast on the results stored into damageOffsets.

The existing tests already pin the numbers down, and they should pass with only the names changed. Those are 54 and 130 for sword hits plus the minimum of 1. For the hero they are 80 damage leaving hp at 170, and 1 with armor at 200. For spells they are 160 for ice with health going to 340, 0 with no spell, and 0 below the defence. The record test also has to show that gold and skillExp survive a save and continue, and the store test that a new game starts with 1000 gold. If any expected value has to change, the rename has changed behaviour by mistake.